The merged suspend lambda and its tests share a mutable box, ValueRef, that holds the value carried across suspensions: the current stream event in branch 3, the last drag delta in branch 7 and the job slot in branch 9. The lambda should use the standard mutable object reference that Kotlin already provides for captured variables. The tests in UpdateTest must hand the lambda that same reference type. If the tests keep passing the old box, the lambda's casts fail, and the forwarding, drag-scroll and hosted-work cases stop being exercised.

Today the test builds L with a ValueRef wrapping the initial value. It passes StreamItem(1) for the stream-forwarding case, a DragDelta for the drag-scroller case and the JobSlot for the hosted-work case. Inside MergedSuspendLambda, branch 3 casts captured0 to ValueRef, reads and writes its value while forwarding items until StreamClosed or StreamFailed, and on resume puts the received event into the pending ref held in slot1. Branch 7 does the same with captured1 and reads the initial DragDelta's offset from it. The lambda is moving to kotlin.jvm.internal.Ref.ObjectRef<Any?>, and its field is element, not value. The test file has to follow, or every cast throws a ClassCastException at the first access.

I could add an adapter or make ValueRef a typealias, but the lambda now casts to Ref.ObjectRef<Any?> directly. The simplest fit is to build the ref in the test with Ref.ObjectRef<Any?>().apply { element = ... }, because the class has no constructor that takes a value. It has to be typed <Any?> to match the casts. Case 9's body isn't in the parts I'm looking at, so I still need to check that it also casts its ref to ObjectRef. Once nothing references ValueRef, it can probably be deleted, but I'll search the project first.

The assertions stay as they are and should keep passing. Forwarding yields items 1 and 2, stopping at StreamClosed and skipping the StreamEvent. The drag scroller records packOffset(0f, 2f) then packOffset(0f, 40f), with a vertical velocity of 600.0. The hosted-work case leaves slot.job among the parent's children after both the successful and the failing work. Those checks cover the resume path, where the pending ref's element is overwritten with the received event before the loop reads it again.